When someone sends a postcard and types a tab in a field such as the sender's name or the message, the saved entry in postcard.list ends up with extra columns. The card then reads back garbled or misaligned. Tabs typed by users should not be able to break the stored record.

The page builds one line, tabsql, by joining card_number, sender, sender_email, message, receiver, number and date with "\t". That line is what gets written to postcard.list. Each value except card_number comes straight from request.getParameter, so a tab inside any of them adds a field separator. Whatever reads the file back and splits on tabs will then see more fields than it expects, and every later column shifts. Escaping the tab would mean changing the reader as well. Rejecting the input would lose the card. Turning each tab into a space keeps the message readable and needs no change to the file format, so I'll add a small noTab helper that does this.

The helper has to pass null through unchanged, because a missing parameter is concatenated as "null" today. card_number is a generated long, so it can't contain a tab and doesn't need the helper. The other six fields all do. A test should send a card with a tab in, say, the message, then check that the stored line still has exactly seven tab-separated fields and that the card displays with a space where the tab was.